On the schoolmate topic detail screen (and the all-topics screen), the paging cursor `lastValue` is reset as a side effect of building the request body. It changes at a point in time the screen does not control. A refresh can disturb an in-flight load-more, and a load-more can go out with the wrong cursor or wipe the list. A refresh should reset paging only when its own response arrives, and building a request should not change any screen state.

Today `getParams` in `getTalkList` sets `lastValue` to "" whenever `isMore` is false, and then sends it. Volley calls `getParams` when it builds the body, not when I queue the request. So the reset happens at a moment I don't control, and may happen again if the body is rebuilt. On this screen that is worse than elsewhere, because the response handler clears `entities` only when `lastValue` is empty. It relies on `getParams` having already reset it. If a refresh's body gets built while a load-more is outstanding, the load-more response sees an empty cursor and wipes the list instead of appending. A load-more queued in that window also sends "".

I'll make `getParams` pure: send `isMore ? lastValue : ""` and never assign the field. The reset moves to the success path. When `!isMore`, or when `lastValue` is still empty, I clear `entities` and set `lastValue` to "". The later cursor update from the new data then probably takes over. I keep the empty-cursor case so a first load made through load-more still starts clean. `AlltopicsActivity` has the same pattern and gets the same treatment in its `!isMore` branch. A test should pin down three things. A refresh sends an empty `lastValue` and leaves the field untouched until its response. Calling `getParams` twice yields identical maps. A load-more response that lands after a refresh is queued appends rather than clears.